The phone-login callback on the verify-mobile screen no longer matches the shared result-callback contract or the view utilities that the other login callbacks use. Failures and successes can arrive with a missing exception, message or token. The callback has to accept those, report success through the callback's current success method, and re-enable the screen afterwards. Otherwise the login flow does not build or behave consistently.

Today PhoneLoginCallback implements ResultCallback<UserProfile>. It takes non-null parameters in onFailure and onSuccess, holds a non-null token, and calls ViewHelpers.setInteractive to unlock the CoordinatorLayout root after turning off the button's loading state. The sibling callbacks are VerificationCallback, LoginCallback and Login2Callback. Those are moving to nullable exception and message parameters, a success override named onSuccess2, and ViewUtils.setEnabledTree to re-enable the view tree. This class has to follow the same pattern or it will no longer override the interface methods.

I'll change the import and the resetLoading call to ViewUtils.setEnabledTree(root, true). I'll make onFailure take Exception? and String?, rename the success override to onSuccess2 with a nullable message, and let token be nullable, since a phone login may lack one. The failure branch that builds the retry dialog passes the token on, so I still need to check that whatever consumes it accepts null. The branch bodies and finishWithProfile("mobile", phone, profile) stay as they are. A test should check two things. A failure carrying a null exception and message still resets loading and re-enables the root. A success finishes with the "mobile" tag and the phone number.